The video player used on the video play screen no longer builds. Its event-bus registration calls, its share-link code and its teardown code all fail to compile. The teardown refers to a handler the class does not seem to own. The share code assigns the video id and episode number to `String` variables that probably no longer match what the data beans return. The bare `X` reference probably does not resolve to the event-bus class. The player needs to compile again and behave as before: register and unregister for events, build the share link from the parent video id and episode number, and drop pending work on destroy.

In `MyVideoPlayer`, `init` and `onAttachedToWindow` register the view for events through `X.registerEvent(this)`. `onDetachedFromWindow` and `onDestroy` undo that with `X.unRegisterEvent(this)`. `onDestroy` also calls `mHandler.removeCallbacksAndMessages(null)`, but as far as I can tell the class declares no `mHandler` field, so that line has nothing to bind to. `showSharePop` stores `getVideoDetail().getId()` and `getPlayDramas()` in `String` locals. The beans probably now return `int` and `Integer`, which makes those assignments fail.

For the event calls, I will write the fully qualified `com.telvarix.component.basic.foundation.X` at each call site rather than adjust the imports. The short name `X` is probably either unresolved or taken by a different class in this file. Qualifying the four call sites removes the ambiguity without touching whatever else may depend on the current imports.

For the handler, I will add a private final `Handler` field created with the no-arg constructor, which needs an `android.os.Handler` import. That constructor binds to the looper of the thread that builds the view. A view is normally inflated on the main thread, so this should be fine, but it is worth confirming. Any code elsewhere in the class that posts to `mHandler` probably expects the same field.

For sharing, I will type the locals as `int` and `Integer` so they match the getters. I still need to check that `Urls.makeVideoWebUrl` accepts those types. If it takes a primitive for the episode, a null from `getPlayDramas()` would fail on unboxing, so the null case deserves a look.

`ExperVideoPlayer` has the same unresolved `X` calls and the same missing handler, so it gets the matching field, import and qualified calls. A test should pin down four things:
- the player registers with the event bus on init and on attach, and unregisters on detach and on destroy;
- `onDestroy` clears pending handler messages without throwing;
- the share URL is built from the parent id and episode number;
- the share path survives a missing episode number.